The shared loading-indicator utility in the utils package is named `CustomeroadingIndicatorDialog`, which is a misspelling of "Custom Loading Indicator Dialog". The typo shows up wherever a screen shows or hides the progress dialog: the delivery-completion helper, both login screens, and the waiting-orders fragments. It makes the class hard to find by search and confusing to read. The class should carry its correct name, `CustomLoadingIndicatorDialog`, everywhere it is referenced. The dialog should behave exactly as it does now, opening and closing at the same moments in every flow.

Today `DeliveryCompleteLogicUtils` calls `CustomeroadingIndicatorDialog.showProgressDialog(context)` right after `mlocationClient.startLocation()` in both confirmation dialogs. It calls `dismiss()` in the success and failure callbacks of the completion request. It also calls `dismiss()` in `onLocationChanged` when the location has an error code, and again when the location is null. The name is just a typo, so the work is a pure rename. Every call site keeps its position and arguments, and the show/dismiss pairing in each flow stays as it is.

I am renaming the class itself rather than adding a correctly spelled alias or wrapper next to the old one. A wrapper would leave two names for one dialog and keep the typo in the utils package. The callers are all inside the app (`WaitReceivingFragment`, `WaitPendingFragment`, `LoginActivity`, `NewLoginActivity`, and this helper), so updating the imports and call sites together is manageable. The class file itself has to be renamed, along with its declaration, since Java requires the public class name to match the file name. This file may not import the class the way the others do; if it does, that import must change too. I still need to search the whole project, including anything that refers to the class outside Java source, for leftover references to the old name.

No behaviour changes, so the real check is that the project compiles with no remaining references to `CustomeroadingIndicatorDialog`. A test, or a manual pass through the delivery flow, should confirm that the loading dialog appears after tapping confirm. It should also confirm the dialog is dismissed on request success, request failure, a location error, and a null location, so that no path leaves it stuck open after the rename.